The main screen tests decide that the app has gone online or offline by polling its private state: main.switchListenerEnabled, the progress layout's visibility, whether the ride list is filled, or whether an alert dialog exists. These checks are tied to internals and can match a state that only happens to look right. A test can also run on before the app has finished handling the backend's answer. The tests should instead wait until the app's requests in flight have been answered and handled, and then assert plainly on the results. This makes them easier to trust and keeps them from being flaky.

Today each test that flips notifySwitch then calls AppHost.until with its own predicate. online() waits for switchListenerEnabled, a GONE progressLayout and a non-empty rideList. The offline test waits for the backend driver to be marked offline. The refusal case waits for a latest alert dialog. The Huawei case waits for three items in the adapter. Each predicate mixes "the request is done" with "the result is what I expect." So a wrong result shows up as a timeout instead of an assertion failure, and the wait depends on fields like switchListenerEnabled that exist only for the UI.

The teardown already has a better signal. It posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits up to 15000 ms for it to run. Once that task has run, the tasks queued before it, which are probably the app's request tasks, have finished. I will pull this into a public static answered() and call it wherever a test currently waits for a switch round-trip. The teardown keeps using it after disconnecting MQTT and unsubscribing from location updates. I prefer this to tightening each predicate because it is one rule and names nothing internal. The expectations then become plain asserts: assertFalse on the driver's online flag, and assertEquals(3, ...) on getItemCount. The refusal case can keep its existing checks on isChecked, isServiceRunning and the latest dialog.

One edge case needs care. answered() only covers work on the serial executor. If a result is handled through a main-looper callback after the background part finishes, that step may still need the looper to be idled. I should check where the app handles its answers. online() also loses its implicit check that rideList is non-empty. Callers that depend on rides must assert that themselves.

LocationPublishServiceTest has the same pattern: it waits for "bound again" and for switchListenerEnabled. It should call MainScreenTest.answered() too, which is why the helper is public. The tests should pin down the outcomes themselves: the backend online flag, the adapter count, queueNoText, noJobLayout visibility, and the dialog text. They should not pin down the intermediate UI flags.